The BLE device manager misbehaves when scans, connects, disconnects and reconnects overlap. Its device maps are written from scan callbacks while other code reads or copies them, so a reconnect can hit a ConcurrentModificationException or see a half-updated device list. Separately, shutting down via `finish` empties the adapter registry before the connected devices are torn down, so adapters probably never get closed properly. Device bookkeeping needs to stay consistent under concurrent callers, and shutdown needs to close every device's adapter before anything is forgotten.

Right now `scannedDevices` is a plain `HashMap` filled by `getScanResult`. `this.devices` is read and written from `connectDevices`, `disconnectDevices`, `getScanResult` and `reConnect`, with no guarding at all. `reConnect` builds `pendingDevices` by calling `clone()` on `devices` and casting to `HashMap`. The comment there says `devices` is a `LinkedHashMap`, whose order matters because the snapshot should start with the same device. Scan results probably arrive on a different thread from the callers of connect and reconnect. A clone or put racing with the remove-and-put in `getScanResult` can corrupt the map or throw.

For `scannedDevices` I can wrap it in `Collections.synchronizedMap`, since nothing needs its concrete type. I can't do the same with `devices`. Wrapping it would lose `clone()` and the `HashMap` type that the cast in `reConnect` depends on. So I keep the field's type and put each access in the places I'm touching inside `synchronized (this.devices)`: the clone, the put in `connectDevices`, the get and the remove in `disconnectDevices`, and the remove-then-put in `getScanResult`. In `getScanResult` the remove and put share one block, because together they move the device to the end of insertion order and no reader should see it missing in between. Other reads, such as `devices.size()` and `devices.clear()` in `finish` and whatever `removeAllDevices` iterates, still need a look to see whether they should take the same lock.

In `disconnectDevices` I keep the lookup and the removal in separate blocks instead of holding the lock across `disconnectDevice` and `unregisterDeviceAdapter`. Holding a monitor while calling into BLE teardown risks blocking scan callbacks or deadlocking. The cost is a small window in which another thread could re-add the same MAC between the get and the remove, and I accept that.

In `finish`, `deviceAdapters.clear()` currently runs before `removeAllDevices()`. The comment says `removeAllDevices` walks `devices` to close each adapter, which probably means it needs the adapter entries still present. I'll move the clear to run after it. A synchronized wrapper doesn't make iteration over `scannedDevices` safe, so any loop over it elsewhere needs checking.

Tests should cover two things. First, `getScanResult` runs concurrently with `reConnect` and `connectDevices` without exceptions, and the `pendingDevices` order matches `devices`. Second, `finish` closes the adapter of every connected device before the registries are emptied.